The order summary sheet, and the price lines and callbacks around it, reach the shared helpers through names that say nothing: a one-letter price formatter in the chat UI package, and callback classes whose names don't say what they do to the quantity, extras selection or requirement answers. New Kotlin screens are starting to share these same helpers. They need one readable way to format money, and the Java side should call it the same way. The summary's behaviour and every price string should stay exactly as they are today. Only the names it goes through should become clear.

Today the summary formats every amount through app.chat.ui.O_2.y: the unit price, the extras and express lines, the total, and both balance notes, covered and short. Its interactive pieces are built from StateAction (twice, with discriminators 17 and 18 for decrease and increase), IndexedStateAction for the row toggle, IndexedStateUpdate for both the checkbox and the free-text answer, and RequirementAnswerUpdate for choosing an option. Each is remembered through the composer and rebuilt only on the empty marker or, for the indexed ones, when the index changes (for the option choice, also when the requirement changes). None of these names tells a reader what the object does. That matters more now that Kotlin screens call into the same component layer and document it, for example "Rs 1,500" for the price formatter.

The need is naming, not logic. The chat UI components expose the formatter as ComponentsKt.formatPrice, and the new Kotlin helpers call it by that name. So I point every summary call site at it, and at the descriptive callback classes: StateResetAction, SelectionStateMutator, EditableValueSetter and OptionChoiceHandler. Constructor arguments stay in the same order, with the same discriminators 17, 18, 2 and 1. The remember and rebuild conditions around them stay the same. Only the type being instantiated changes, so the composition slots and the casts to R3.a and R3.c_2 keep working as long as the renamed classes keep those interfaces. I'll confirm that when I touch them.

Keeping the old short names with forwarding aliases would be smaller, but then there would be two spellings of the same formatter across Java and Kotlin, and the unclear one would linger in every card. A single name is the point, so I change callers directly rather than layering wrappers.

There are a few edge cases to watch. balance is an Integer going into the formatter, just as it did into O_2.y, so I expect the same unboxing. A null balance would fail the same way it would today, and this change shouldn't alter that. The shortfall passes total minus balance, which that branch guarantees is positive. The extras and express lines are still guarded by greater-than-zero checks, and I leave those conditions untouched. EditableValueSetter is built with (index, selectedExtras) for the checkbox and (answers, index) for the answer field, just as IndexedStateUpdate was. I need to check that the renamed class still handles both argument shapes the way the old one did.

Other callers have to move together. WithdrawGuard formats the minimum and the earnings in its error. FeedGigCard formats the "From" price and loads its thumbnail through another O_2 helper, which becomes photoThumbnail. The other cards and screens probably use O_2 too. Once the old names stop existing, the build will flag any that are left, and I'll chase each one rather than leave a stray reference.

A test should render the summary with quantity above 1, non-zero extras and express totals, and a balance below the total. It should check that each price string, the "+ " extra prefix and the shortfall note read exactly as before. It should also check that decrease and increase still move the quantity in the right direction, and that toggling or checking an extra, choosing a requirement option and typing an answer each act on their own row's index after the list is reordered.